SDK startup in SdkBootstrap calls a main-process check on AppBootstrap2 and an init method on ModuleRegistry that no longer line up with the current APIs, so the SDK does not build or start. Startup should still run only in the main process and still initialize every registered module.

Right now SdkBootstrap refuses to start outside the main process by asking AppBootstrap2.isMainProcess(context), then calls ModuleRegistry.init(context, messageConfig). Other code across the project is moving to a single set of helpers: ModuleRegistry.getModule instead of get, LogUtils2 instead of ErrorLogger, and Volley's DefaultRetryPolicy. So these two calls probably no longer match anything that exists. For the process check I'll use the shared utility library's ProcessUtils.isMainProcess(), which needs no context. That is simpler than keeping a project-specific helper alive for one caller.

For the registry I'll call ModuleRegistry.initAll(context, messageConfig). I still need to confirm it initializes every module, not just one, and that it accepts a null messageConfig, because the debug flag right after treats null as allowed. The early return for non-main processes, the initialized flag and checkRequirements stay where they are. A test should confirm that bootstrap in a secondary process logs and returns without touching the registry, and that a second call in the main process is still a no-op.